The click handler in DeviceEditActivity compares the clicked view's id against resource ids wrapped in redundant (int) casts. The same kind of unnecessary cast appears in several other classes, for example around map and list lookups. These casts add noise, draw "redundant cast" warnings, and make the code harder to read. The code should be free of them, with behaviour left exactly as it is.

In onClick, the id from view.getId() is compared to R.id.buttonSave, buttonBack, imageButtonQR, buttonLoadImg, imageButtonSearch, imageButtonReset and buttonSelCH, each wrapped as (int) R.id.x. R.id constants are probably already int fields, so each cast is a no-op. Dropping it leaves every comparison and branch unchanged, including the empty reset branch, which has no action. I am not switching the chain to a switch statement. The if/else form is probably deliberate, since resource ids in library modules are not compile-time constants, so I keep the structure and only strip the casts.

The same cleanup applies in other classes: casts to String on map and list gets, a ViewSouceData cast on a typed list get, Map and ArrayList casts in PlaybackRemoteActivity, and (long) before Long.valueOf in PlayerActivity. Each is only safe where the declared generic type already gives the target type. For mListMapRemoteFile, the putExtra call has to resolve to the same overload without the cast. I still need to confirm that its declared type is an ArrayList, or the call could bind to a different overload. Also, the (long) removal means jumptoOtherEvent gets a Long that auto-unboxes, which needs its parameter to accept it. There is no new behaviour to test, so the checks are that everything compiles cleanly and that the buttons and playback event jumps still route as before.